The scene-operator list screen doesn't match the project's current layout and library APIs. It imports BaseItemAdapter and AppUtils from package paths that are out of step with the rest of the code. It takes its item-click listener type from a local scene package, not from the adapter library. It calls an unclear single-letter adapter method to fill the list. It should compile against the shared packages and read clearly, the same as the sibling group and scene screens.

Today this activity pulls BaseItemAdapter from app.smart.core.base.adapter and AppUtils from app.tools.common.util. It imports OnItemClickListener from app.scene.tabs. It uses showHintText for the "确定" action and fills its adapter in the type 1 callback with adapter.b(devices). Other activities such as GroupTypeListActivity and GroupDetailActivity are moving to app.base.adapter.BaseItemAdapter and common.util.AppUtils. They also switch to showToast and to named adapter calls like setList, addChildClickViewIds and removeAt. So this file has to follow or it falls out of step with them.

I'll point the imports at the shared packages. I'll take OnItemClickListener from com.chad.library.adapter.base.listener, which matches the BaseQuickAdapter and BaseViewHolder imports already there, rather than keeping a local copy. I'll replace b with setList, which probably replaces the list contents the same way; this needs a check against the adapter. I'll swap showHintText for showToast to match the sibling screens. I still need to confirm that showToast exists on BaseActivity and that it still gives the title-bar "确定" action the user expects. The unchecked cast to List<TaskListBean> stays as it is. A test should check that a type 1 callback fills the RecyclerView with exactly the returned items and that tapping an item still fires the listener.